The incentive (bonus) screen misbehaves. Every time the view is recreated, incentives from the earlier load stay in the list and new copies are appended, so each one shows up more than once. The bonus detail dialog is also built on the application context, not on the screen's activity. Each incentive should be listed once per view, and the dialog should belong to the current screen.

In Furamshuulal, the response handler parses the "info" array and appends one entry per element to mbonuses. Nothing empties that list before the loop. The field outlives the view, so a second onCreateView, for example after navigating back, adds the same incentives on top of the old ones. The fix is to clear mbonuses right before the loop. I clear it there rather than at view inflation so the list only resets once fresh data has actually arrived. Ftuuh has the same problem with models and gets a matching fix. There, clearing at view creation fits because the adapter is built from that list.

The dialog is created with dealerApp.getApplicationContext(). An application context carries no window token and no activity theme, so a dialog shown from it can probably fail or look wrong. I build it with getActivity() instead. That is non-null in onCreateView.

A test should load the view twice and confirm each incentive appears once.